The navigation classes, such as the driver actions sheet directions, call helpers with unclear names (ta.j.a, ta.j.k, android.support.v4.media.a_2.f) for equality, string joining and building toString text. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard, self-explanatory Kotlin runtime and JDK calls, with equality, toString and the error message behaving exactly as before.

Today DriverActionsSheetDirections compares its driver field through j.a in equals. In toString it gets a StringBuilder from a_2.f, seeded with "ActionDriversFragmentToDriverActionsSheet(driver=", and then appends the driver and a closing parenthesis. When Driver is neither Parcelable nor Serializable, the bundle code throws UnsupportedOperationException with text joined by j.k. These names say nothing about what they do. From how they are used, j.a is probably a null-safe equality check, j.k probably joins two strings, and a_2.f probably just creates a StringBuilder from its argument. So I replace them with Intrinsics.areEqual, Intrinsics.stringPlus and new StringBuilder, and import kotlin.jvm.internal.Intrinsics in place of ta.j. I keep every argument in its current order so behaviour stays the same.

This is not a one-file job. The related classes (DriverEditDirections, ManagerEditFragmentArgs, DriverEditFragmentArgs, AddExpenseSheetArgs, the printer configs and others) need the same substitution. Otherwise the two styles live side by side. I also need to check that no other callers still depend on the old helpers. Tests should pin down three things. First, equals is true for two directions holding equal drivers, including both null, and false for different ones. Second, the toString text is exact. Third, the exception message for an unsupported type is unchanged.